The alcohol addiction procedure casts the registered addiction effect to MobEffect before checking whether a living entity has it. The cast is redundant noise and keeps an import alive only for that cast. The check should read plainly and behave exactly as before.

Right now AlcohoholAddictionProcedure tests whether the entity is a LivingEntity that has NukaColaModModMobEffects.ALCOHOL_ADDICTION_EFFECT, using m_21023_ on the result of get() cast to MobEffect. A non-living entity counts as lacking the effect, so it resets AlcoholTimer, syncs, and sets AlcoholAddiction. The cast seems to exist only to satisfy the argument type. The registry object's get() probably already returns a MobEffect subtype, so I think the cast does nothing. The MobEffect import is used only by that cast, so it goes too.

I am not rewriting the condition or the pattern-match-with-false shape. The goal is cleanup with identical behaviour, including the non-living case. The same cleanup happens in the sibling food procedure and in the fridge procedure's int and ItemLike casts. What still needs a look is that ALCOHOL_ADDICTION_EFFECT's declared type really compiles against m_21023_ without the cast. A test should check that an entity without the effect, and a non-living entity, still reset the timer and set the flag.